The production (export) manager no longer builds against the reworked renderer, engine callback, audio effects and audio buffer classes. Several of those have been renamed or moved to other packages, and one call it wraps no longer throws a checked I/O error. I want the production manager brought back in line with them so that exporting behaves exactly as it did before. That means the same overlay forwarding, the same frame timing, the same audio muxing and the same error wrapping. Until then the export path cannot compile, so nothing can be produced.

ProductionManager sits between the renderer and the engine. Its mRenderListener is an adapter over VideoRenderer.RenderListener.ListenerAdapter, and it handles each renderer event in one of three ways. onInit sets mInitDone. onFrameAvailable drops negative frame times and passes the rest to the encoder. The overlay hooks (doCreateOverlayStart/End, doOverlayRendered, isOverlayVisible, getOverlay, getBlendTexture, getMaskTexture) are forwarded to mEngineCallback when it is non-null; otherwise they do nothing or return null or false. Apart from that, the class imports DebugInfo and PreviewSize from app.util, reads windowSize.width and windowSize.height as fields, starts effects with startThread(), and builds each audio BufferInfo from audio.size(), presentationTimeUs, getData() and getIndex().

All of those collaborators have changed. The listener interface is now VideoRenderer.RendererListener, with onReady, onSwap, onBegin, onEnd, onProgress, isReady, createSegment, createSink and createChild. EngineCallback uses the same names. DebugInfo now lives in util, and PreviewSize lives in app.preview and exposes getWidth() and getHeight(). The effects thread starts with start(). The audio buffer reports remaining(), timeUs, getArray() and getWritePosition(). The odd return type on the sink hook, com.torletro.youcammakeup.core.c_2, is replaced by core.VenusLive.

I'm going to rename at the call sites rather than add a shim that maps the old names onto the new ones. A shim would keep a second vocabulary alive for no real benefit. The forwarding bodies stay as they are: the same null checks on mEngineCallback, and the same "return null" or "false" fallbacks. The negative frameTime guard stays in onSwap, and onReady still logs and sets mInitDone. The blend filter still gets the smaller window dimension, now through the getters.

The catch needs care. The try block in the format setup used to catch IOException and wrap it in ProductionException. Nothing inside it throws a checked IOException any more, and Java rejects a catch for a checked exception that can't be thrown. EncoderException is now a RuntimeException, and probably other setup failures are too, so I'll catch RuntimeException and keep wrapping it in ProductionException. That keeps callers seeing one exception type. The catch is broader than before, though. A ProductionException raised inside the block would be wrapped a second time. I need to check whether anything in that block can throw one, and whether callers look at the cause.

The audio step needs the most attention. The Transcoder's writeAudioSample copies bytes offset..offset+size from the array and queues a size-0 sample exactly once. So remaining() has to mean the count of valid bytes from the offset I pass. getWritePosition() has to be the start of that data, not the end of the last write. If it is the end, every chunk would read past the PCM. I'll check the buffer class to confirm both meanings before settling on them. The presentation time changes only in name: mAudioTime still follows the sample's timeUs, and the interleaving condition against timeUsed is unchanged.

Tests should pin down several things. Each listener method should forward to the matching EngineCallback method with the same arguments. With a null callback, the create methods should return null and isReady should return false. onReady should set the init flag. onSwap should ignore negative frame times. setBlendFilter should receive min(width, height). startEffects should start the effects before setting segments and seeking to 0. Each audio chunk should reach writeAudioSample with the buffer's array, offset, size, time and flags unchanged. Finally, a runtime failure during format setup should surface as ProductionException carrying the original cause.